When I like an answer and then scroll, so that the list row is reused for a different question before the server replies, the reply still turns that row yellow and overwrites its like count. The like then shows on the wrong question. A late reply should update only the question it was sent for. This affects both the main answer list and the game answer list.

In the adapter's getView, the click listener on ivAnswerSupport captures the holder and the item's id. The request runs on a background thread. On the UI thread it then checks only the status. A "200" writes the count into tvAnswerSupport and sets praise_yellow. A "201" shows a toast and resets the icon to social_support1. The holder belongs to a recycled view, so by the time the reply arrives it may be showing another item, and those writes land on the wrong question. I plan to tag the support image with the item's id in getView. When the reply comes, I compare the tag with the captured id. If they differ, I skip every view update. The "201" toast still shows, because it is not tied to the row.

GameDetailAnswerFragment has the same pattern through finalHolder and finalHolder1, so it needs the same guard. For the test, I click like, rebind the row to another question before the reply, wait for the worker threads, drain the main looper, and assert that the row is not liked. The thread-joining loop that SocialFragmentTest already has should move into TestSupport so all three tests can share it.